Searching the all-JSON-files screen misbehaves. When no JSON file exists, typing in the search box can fail because there is no grid adapter to update. The empty-list message should stay visible. The filter also writes the list that the click handlers read from a background thread, so rapid typing can leave clicks reading a half-updated list. Results should appear in the order typed. The tests need to check this reliably.

Right now each keystroke calls getFilter(), which makes a fresh Filter. Each instance queues its own work, so I don't trust results from quick typing to publish in order. performFiltering assigns filteredFiles on the filtering thread, although the click handlers read that field on the UI thread. publishResults then calls alljsonAdapter.updateList. When no scan has found a file, the adapter is probably never created, so that call hits null. I'll build one Filter per text watcher and reuse it. I'll have performFiltering fill a local result. filteredFiles changes only in publishResults, which also skips the update when alljsonAdapter is null. FavJsonAdapter follows the same pattern, so its performFiltering should also use a local result.

In the test, the search helper waits until item count equals filteredFiles.size(). That condition can be met too early now that the field changes only on publish, and it checks nothing real. I'll give the helper the expected count: 1 for "b", 0 for "zzz", 2 for empty. A new test deletes both files, opens the screen and types "a". It waits until filteredFiles is no longer the same object as JsonFileList, which shows the publish ran. It then checks that txt_empty_alljson is still VISIBLE.